The Rx threading helpers and the JSON request-body helper in this utility file are typed against classes with unclear, unreadable names (such as `vk.m_2`, `op.c0_2`, `rl.a_2`) and call single-letter methods like `w0` and `i0`. Nobody can tell what they do. Callers across the app are being moved to the standard RxJava 3 and OkHttp APIs, so these helpers need to work on a standard `Observable` and produce a standard OkHttp `RequestBody`. Their behaviour and names stay the same, so call sites such as `subscribeOnIo()`, `observeOnMainThread()` and `toJsonBody()` keep working.

Each threading helper today is a one-line extension on `vk.m_2<T>`. The three `subscribeOn…` functions call `w0` with a scheduler taken from `rl.a_2.a()`, `rl.a_2.b()` or `uk.b_2.c()`. The three `observeOn…` functions call `i0` with the same three sources. The doc comments say which is which: computation, IO pool and main thread. `toJsonBody` builds an `op.c0_2` through `op.c0_2.a.c(this, op.x_2.g.b("text/json"))`. The other files moving in step read the same way. `w0(rl.a_2.b())` turns into `subscribeOn(Schedulers.io())`, `i0(uk.b_2.c())` into `observeOn(AndroidSchedulers.mainThread())`, and `op.e0_2`/`op.x_2` into `ResponseBody`/`MediaType`. That gives me a reliable mapping. Because callers are getting `Observable`, these helpers must accept and return `Observable<T>` too, or the chains will no longer type-check.

I keep every function name and signature shape as it is and only swap the receiver and return types and the bodies. That way call sites need only import changes, not a rename. For the request body I use OkHttp's Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, not the builder-style static calls, because those extensions are the idiomatic OkHttp 4 form. `toMediaTypeOrNull` gives null for an unparseable type, but "text/json" is a fixed, valid string, so the body always carries that content type. The rxjava3 scheduler and core imports and the okhttp3 imports have to be added here.

Other files still import these helpers and need checking against where they now resolve. One caller already moves its imports from `util.*` to `app.android.util.*`, so the import paths probably need a look across the project. Tests should check three things. First, each `subscribeOn…` and `observeOn…` helper uses the scheduler its comment names, which a trampoline or test scheduler hook can confirm. Second, `toJsonBody()` yields a body whose content type is text/json. Third, that body's bytes equal the original string.